The failure toasts in the background-music, text-to-voice mix and voice-convert paths are centred by passing the bare number 17 as the gravity, with comments explaining what it means. Readers should see the intent directly in the code, not depend on a comment.

Today, when adding background music fails in BackgroundFragment, the handler dismisses the dialog and builds a toast from ToastUtils.getDefaultMaker(). It calls setGravity(17, 0, 0), then shows R.string.bg_add_fail and deletes mBgMusicPath. The value 17 is Android's centre gravity, but nothing in the code says so except a comment. AudioMixListener and ConvertEditorListener use the same literal. I'll swap it for Gravity.CENTER in all three places, which means importing android.view.Gravity in each file.

Gravity.CENTER has the value 17, so the toast position does not change. The comments then only need to explain the two zero offsets. I'm not pulling the toast into a shared helper. That would touch more code than a readability fix needs, and the three callers do not all show the same message. I should grep for any other setGravity(17 calls. No new test is needed beyond checking that the failure toast still appears centred.